The group-matching loop in TieTieUpdater casts local group entries to TietieGroup before comparing their ids with server groups, even though the list already yields that type. The redundant cast clutters the code and should go, with matching behaviour left unchanged.

The loop walks serverGroups and localGroups backwards and compares getGroup_id() values. On the local side the comparison casts localGroups.get(j) to TietieGroup. The very next lines call localGroups.get(j) without any cast, setting isExistServer and reading getGroup_version(). That suggests the list is already typed to hold TietieGroup, so the cast does nothing except add noise and make the line look different from its neighbours. I'll confirm the declared element type of localGroups before dropping it.

I only drop the cast. The == comparison stays as it is, and I leave alone the version check, the isExistServer flag and the logging. If the ids turn out to be boxed Integers rather than primitives, == would compare object identity. That question exists whether or not the cast is there, and I'll check it separately. Behaviour should not change, so existing tests of group syncing should still pass. A useful test would cover matching ids with the same and with different versions.